On the activities page, which has a recent tab and a hot tab, a page of results can land in the wrong tab. If I scroll the recent tab to load its next page and switch to the hot tab before that page arrives, the recent results are added to the hot list. Also, each further page that loads sends the list back to the top, so the user loses their place. Each reply should go to the tab that asked for it, whatever tab is showing when it arrives, and loading more should keep the scroll position.

MatchActivity shares one requestParams object between both tabs. In OnRequestReturn, it picks the target list by checking requestParams.sort against RECENT_SORT or HOT_SORT. That sort is whatever tab is showing at the moment the reply arrives, not the tab the request was sent for. So a recent page that is still in flight when the user taps the hot tab gets added to the hot data. Separately, the recent branch calls match_listview.setAdapter(matchAdapter) on every non-empty page before addDatas. Resetting the adapter throws the list back to position zero, which is why load-more jumps to the top.

For the routing, I keep a HashMap from each BaseHttpRequest to the sort it was sent with. OnRequestReturn removes the entry and branches on that value. The code suggests another option: give each tab its own params object. But requestParams is documented as shared, and its sort also means "the tab showing now", so splitting it would touch more code than needed. Recording the sort per request keeps the params as they are. The places that send requests still need a look, so that every send puts its entry in the map. I call remove even when object is null, so failed requests don't leave stale entries behind.

For the scroll, I only call setAdapter when matchAdapter.getCount() is 0, meaning this is the tab's first page. Later pages just call addDatas. The hot branch probably has the same pattern and needs the same treatment. I also need to check how the tabs swap adapters, so that returning to a tab that already has data still shows its list.

The test opens the activities page and waits for 10 rows. It scrolls to trigger the recent second page and waits until the AsyncTask pool finishes the request, without idling the main looper, so the reply stays unhandled. Then it clicks tab2 and idles. At that point the hot list must show 10 rows starting with 少儿绘画大赛, and tab1 must show 12. Finally, scrolling the hot list to the end must load it to 12 rows with getFirstVisiblePosition still above 0.